Several custom views reference styleable attribute arrays through an `R$styleable` class imported from `flipboard.app`, and some use malformed forms like `R$flipboard.gui.SelectableTopicTagView`. These references don't resolve against the app's `flipboard.cn.R`, so styling and the build break. Views should read their attributes from the app's own styleable definitions.

In IconButton, applyStyle passes `R$styleable.HeaderMenuButton` to Barber.style, and that class is imported from `flipboard.app`. The same file already imports `flipboard.cn.R`, so the project's resource class lives in `flipboard.cn`. The `flipboard.app.R$styleable` reference is an unclear form that probably doesn't resolve at all. The correct reference is `R.styleable.HeaderMenuButton`. I could add a nested-class import instead, but using the already-imported R keeps every view consistent. The stray import then goes away.

The same fix applies to FLTextView (FLTextFont), SelectableTopicTagView, and FLToolbar. The last two have the odd `R$flipboard.gui...` forms. FLToolbar also reads indexes 6 and 7 from the TypedArray, and those positions still need checking against the FLToolbar styleable order. Other views probably share the pattern. A compile check is the main test. A view inflated from XML should also get its icon, text and colors from its attributes.